The view models route null checks, equality checks and viewModelScope lookups through an in-house helper class, RuntimeHelpers, and in places through short, unclear names such as lb3. This hides what each call does. It also spreads one concern across several spellings. The card screen's view model should call the standard Kotlin intrinsics for parameter checks and equality, and the standard AndroidX lifecycle accessor for the view-model scope, like its sibling view models. The goal is to make the code readable and consistent. Behaviour must not change: events, reloads and error handling work exactly as before.

Today CardViewModel calls RuntimeHelpers.checkParameterNotNull on savedStateHandle in the constructor and on the event in onEvent. It calls RuntimeHelpers.areEqual to tell CardEventRetry, CardEventBack, CardEventClose and CardEventError apart. It calls RuntimeHelpers.getViewModelScope wherever it launches or collects: the token-fetch collection, the card-request collection, the two ReloadLambda launches, and the SubmitCardLambda launch. Each of these helpers has a standard counterpart. Intrinsics.checkNotNullParameter and Intrinsics.areEqual come from kotlin.jvm.internal, and ViewModelKt.getViewModelScope comes from androidx.lifecycle. Other view models are moving the same way. TutorialMotorwayViewModel, VehicleCategoryViewModel (which used lb3.S, lb3.J and lb3.p0) and TransactionsViewModel all now use Intrinsics and ViewModelKt.

The need is readability and consistency rather than a bug. A reader who sees RuntimeHelpers.getViewModelScope has to go check whether it does anything beyond the AndroidX accessor. The library name answers that at once. Mixing RuntimeHelpers in this file with Intrinsics in the neighbouring view models would leave two spellings of one idea.

I replace each call site directly and add the two imports, dropping the RuntimeHelpers import. I could keep RuntimeHelpers as a thin delegating façade and change only its body. But the sibling files already call the library directly, and a façade would keep the indirection this task is meant to remove. I am assuming the helper methods have the same meaning as the library ones: a parameter null check that throws on null, null-safe equals, and the lifecycle-bound scope. That equivalence is the one thing I still need to confirm against the RuntimeHelpers source before relying on it, especially for getViewModelScope. If it created its own scope rather than returning the AndroidX one, cancellation on clear could differ.

Edge cases stay as they are as long as the semantics match. Intrinsics.areEqual is null-safe on both sides, and the event is checked non-null first anyway. The null check on savedStateHandle still runs before super() and before savedStateHandle.values is read. The branch order in onEvent does not change: Retry reloads only, Back clears the error with a compareAndSet loop and then reloads, Close rewrites state, Error goes through setError, and Submit is still guarded by the submitted flag, which is set before launching. The launch arguments (null, null, the lambda, 3) and the CardErrorHandler variants 0 and 1 are untouched.

Other view models beyond those I've listed probably still reference RuntimeHelpers or the short lb3 aliases. They should be converted in the same pass so that RuntimeHelpers can eventually lose its callers. The build needs androidx.lifecycle's viewmodel-ktx artifact on the classpath, and it is probably already there given the other files. Once nothing uses RuntimeHelpers, I can look at whether it can be deleted, but that is separate work.

A test should pin down the behaviour, not the call names. Passing null for savedStateHandle or for an event should still throw the standard null-parameter exception. Retry should launch a reload without touching the error state. Back should clear the error and then reload. Close should only change the state. Error should record the "General error" throwable through setError. A second Submit should be ignored while submitted is true. Coroutines started from the view model should be cancelled when it is cleared, which confirms the scope is the lifecycle-bound one.